The project detail summary presenter passes its basic-info request codes as bare numbers, 590441 and 590448. Nobody can tell what they mean, and they can drift from the codes other presenters use. These codes should have readable, shared names so the request identifiers stay consistent across the project detail screens.

In ProjectDetailSummaryPresenter, getBasicProjectInfo is called with 590441 when isSignUp equals BooleanEnum.True.getValue() and with 590448 otherwise. The comment above the call explains the distinction, but the numbers carry no meaning by themselves. ProjectDetailPresenter builds the same ternary with the same two literals. If one copy is edited and the other is not, the handlers matching on those codes would silently stop firing. I'm naming the two codes as constants in net.ralrivel.project.corelib.http.Vars, one for enrolled and one for not enrolled, and referencing them from both presenters. The study presenter gets the same treatment for its own request codes.

The constants must keep exactly the values 590441 and 590448. Any handleMessage branch that still compares against the literal, or a response router keyed on the number, probably still needs a look to make sure it agrees. The isSignUp condition and the other arguments stay as they are. A test should pin down that the enrolled path sends 590441 and the other path sends 590448.